MoimDescActivity's dialog callbacks are named after where they came from (the _lambda$onGetAvailableAccountsList$2 and $3 style), not after what they do. That makes the listener classes hard to read and maintain. The callbacks should get descriptive names that say which dialog outcome each one handles.

This listener class implements ChDialogFragment.PositiveButtonListener. Its handle method switches on code modulo (0x5652c55 ^ RandomState.getKey()), and for case 4058 it calls MoimDescActivity._lambda$onGetAvailableAccountsList$3 with the captured activity and the ChDialogFragment from args[0]. sibling listener uses the same case number but calls the $2 variant, and the only difference between the two is the numeric suffix. The class comment already tries to separate them by that suffix. I am renaming the targets to onNoAvailableAccountsPositive and onAvailableAccountsPositive. These names probably match which branch of the available-accounts result shows each dialog, and I still need to confirm that against the activity before settling on them.

The methods are declared in MoimDescActivity, so the rename goes there too. The other listeners change with it, including the setUpViews confirm listener, which now calls onSetUpViewsConfirmed. I will search for any other callers of the old names.

The switch, the case value and the argument handling stay as they are. This is a pure rename, so there is no new behaviour to test. A check should confirm the project compiles and that tapping the positive button in the no-accounts dialog still reaches the same handler as before.